The simple withdraw dialog does not build or work end to end. It still formats amounts with a formatter from a withdraw library the app no longer uses. The guide's dismiss hook calls an accessor that does not resolve. Several steps the dialog depends on are missing: the delayed first-time guide, the guide's confirm on the first option, and the withdrawal request itself. Tapping an option should apply for the withdrawal, refresh the data, then show the result after an interstitial, with failures shown as a toast and double taps ignored.

Today the dialog leans on pieces that are not there. When the guide's popup dismisses, the anonymous listener stores a preference flag and then calls SimpleWithdrawDialog.access$7300 on the outer instance. That form is unclear, but the intent is plainly to build the guide, so I call buildGuide() directly; an inner class can reach the outer private method without help. The amount display uses AmountFormatter from com.to.withdraw.util. The project already has com.fast.wifimaster.utils.RatioFormatter, which the withdraw fragment imports, so I use RatioFormatter.formatTwoDecimals(intValue, 10000) instead of pulling that library back in. I still need to confirm that it produces the same two-decimal text for the 10000 ratio.

The dialog probably also refers to three steps that do not exist yet: a delayed resume step, a guide confirm, and the request itself. For the delayed step, the comment I plan to write describes it as a second after showing. It must only show the first guide while the fragment is still added and has a view, because a delayed callback can land after the dialog is gone. For the guide's confirm on the first item, I route through onItemClick(position, config) rather than jumping straight to the request. That way the guide path goes through the same checks as a real tap, and the two paths cannot drift apart.

The request calls ApiClient.withdraw with config.getIncome(), UserSession.getInstance().getMessage() and config.getId(), using a ResponseCallback<String>. That generic form matches how the withdraw fragment's callback now reads. An mLoading flag guards against double taps, and both outcomes clear it. On success, if the dialog is no longer added, I return without touching views. Otherwise I parse the body into a WithdrawApplyResult with JsonUtils, call viewModel.reload() so the balance and options refresh, and hand the result to showInteractionAd. On failure I show the server message with ToastUtils.

There are some edge cases. The failure path toasts even if the dialog has been dismissed, which seems acceptable for a toast. If JsonUtils returns null for an unexpected body, showInteractionAd receives null, and I still need to check what it and its ad callback do with a null result. Inside showInteractionAd, the callback type WithdrawCallback does not resolve. The class that takes (this, params, result) is named SimpleWithdrawDialog$11, so I construct that one instead; its odd name is unclear. The required imports are ApiClient, ResponseCallback, JsonUtils and RatioFormatter, and the old formatter import is dropped.

A test should pin down a few things. The formatted amount for a known intValue with the 10000 ratio should give two decimals. A second request while one is in flight should do nothing. A success should clear the flag, reload and reach the interstitial with the parsed result. A failure should clear the flag so the user can retry. It should also check that the delayed guide does nothing once the view is gone.